When the device language uses an AM/PM marker other than the English one (Chinese, for example), converting stored wake-up and sleep times to 24-hour form fails, and reminders stop firing. The app stores times with English "AM"/"PM", so these conversions should work the same whatever the device locale. Reminders and sign-in restore should also not break on an empty or malformed time.

Right now `to24HourTime` parses with `new SimpleDateFormat("hh:mm a")`, and `to12HourTime` formats the same way. Both use the default locale. The stored strings carry English markers like "10:45 PM". Under a locale such as `Locale.CHINA` the marker text differs, so the parse fails. Going the other way, formatting writes a non-English marker that later reads cannot match. The fix is to pin both formatters to `Locale.ENGLISH`, because that is the form the app actually stores. I don't want to normalise the markers or strip dots: pinning the locale is simpler and matches the data. The "HH:mm" formatters have no marker text, so I leave them as they are. The reminder receiver builds its marker with `new SimpleDateFormat("a")`, so it needs the same English pin, or its comparison against stored times will fail.

There is one edge case. In `to12HourTime`, a parse failure leaves `date` null, and `format(null)` then throws. An empty wake-up time from the server could get there during sign-in restore, so I return "" on `ParseException`. The documentation comments need updating too. Tests should set `Locale.CHINA` and check that the stored sleep time converts to "22:00" and that a reminder still posts. They should also check that sign-in with an empty wake-up time still restores the reminders.